MembershipsResult's request builder is out of step with the reworked JSON builder API. It imports the old default mapper and calls the value context's setter, which the API now exposes under a different name. The file needs to compile against the current API. The memberships request body must stay exactly the same.

Right now MembershipsResult.run builds an ObjectNode with a JsonBuilderContext backed by defaultMapper. It opens the "batchInfo" field and builds an empty nested node. If batchInfo is non-null it throws NullPointerException, and otherwise it attaches the empty node through batchInfoContext.setter. The builder API has been renamed across the codebase. The sibling request builders now use objectMapper for the root context, the mapper and factory properties, and a single sink on JsonValueBuilderContext in place of the various setter, onValue and valueSetter names. So this file probably no longer compiles.

The fix is a straight rename: switch the import and constructor argument to objectMapper, and call sink instead of setter. The surrounding logic stays as it is. I am also pulling in toIsoString, probably for consistency with the regenerated proxy, though nothing here uses it yet. A test should pin down that with batchInfo null the body still carries "batchInfo" as an empty object. I also want to check that the objectMapper serialization settings match what defaultMapper did, so the body does not change.